The outlined input field fights the user while editing. Each time the text is accepted, the caret jumps to the end, so typing in the middle of a number is awkward. Moving the caret or selecting text without changing it does not stick. The numeric input also loses digits: text that starts with a zero followed by several digits keeps only one of them after the decimal rewrite. The caret and selection should behave normally, and no digits should be lost.

Right now `textState` is remembered with `value` as its key. Any new text from the caller rebuilds the state with the caret at the end, and `onValueChange` never writes `textState`. Every accepted keystroke therefore comes back from the caller as a new `value`, and the state is recreated with the caret at the end. An edit that only moves the caret or changes the selection leaves `value` unchanged, so nothing is rebuilt and the selection change is dropped. The leading-zero rewrite builds `"0.${it.text[1]}"`, which keeps only one character after the zero. Pasting "0123" therefore ends up as "0.1". That rewrite should use `substring(1)`.

I'll remember the state without a key. During composition I reset it, with the caret at the end, only when the caller's `value` differs from what the field already shows. That keeps external resets working and stops echoing our own edits. In the change handler, I write the state only once `inputCheck` accepts. If the text wasn't rewritten, I store the incoming `TextFieldValue` as it is, so the caret and selection survive. If it was rewritten, the caret goes to the end of `txt`. A rejected edit still leaves the previous text. If a caller accepts but doesn't update `value`, the next composition snaps the field back to `value`. I'd test these cases: a caret move persists, inserting mid-text keeps the caret in place, "05" becomes "0.5" and "0123" becomes "0.123", a rejected `inputCheck` leaves the text unchanged, and an external `value` change puts the caret at the end.